Our UI callbacks return q1.m_2.a as their "no value" result. That name is unclear and does not say it means Kotlin's Unit. I want them to return the standard kotlin.Unit value instead, so the code reads plainly and stays consistent with the Kotlin stdlib the rest of the app relies on.

ResultCardContent.a returns q1.m_2.a on both exits. One is the early return after composer.L() when the changed bits say nothing changed and the composer can skip. The other is after composer.p(false) at the end of the card. Many other click actions, composable wrappers and EventBus.emit return the same q1.m_2.a. That constant is probably just a handle to Kotlin's Unit. Its name hides that, so I'll return Unit.INSTANCE directly, with an import of kotlin.Unit. I'd rather do that than keep the alias and document it in every file.

The change has to be made across all these classes so no callers mix the two. In EventBus, the suspension check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Callers may check the returned value by identity, so q1.m_2.a should probably be the same object as Unit.INSTANCE, and that still needs a look. A test should pin down that each invoke still returns Unit.INSTANCE on both the skip and draw paths of the card.